The image-loading helpers are now top-level functions that take a Context as their first argument, no longer extensions on Context. The case-list fragment still calls them in the extension style, so it no longer builds. Its two item bindings need to load the screen image the new way so the module compiles again.

The case-list fragment binds two item layouts, and each calls requireContext().loadCommonImg with item.screen, the ivBg view and bg_placeholder as both placeholder and error drawable. The helper has probably become a plain function taking the context first. Other callers are being moved the same way: the video list's loadImage and the recent-draft holder's loadCommonImg. So this fragment's extension-style calls likely no longer resolve.

I move the context into the first argument and keep the other arguments and their order as they are, so the image, the target view and both placeholders do not change. I could add a local extension wrapper to keep the old call shape, but that would duplicate what the shared helper just dropped. requireContext is still evaluated at bind time, so the fragment must still be attached, as before. I should search the project for any other extension-style calls left over. A compile of the module is the main check, plus confirming the cards still show their screen image with the placeholder.